The home fragments keep two error dialogs in fields named dialog1 and dialog2, which give no hint of which one is the login-expired prompt and which is the logged-in-elsewhere prompt. Anyone touching the error handling has to trace call sites to tell them apart. Give them names that say what each one is for.

HomeFragment holds two nullable Dialog fields, dialog1 and dialog2. NoticeFailureRunnable fills dialog1 when the failure message contains "403" or "408". Its button clears the login flag and routes to login. It fills dialog2 on "409", where the button only routes to login. ErrorDialogTask, LogoutClickListener and DuplicateLoginClickListener follow the same split for HKPictureBookFragment, which declares the same pair of fields. HomeFragment's teardown dismisses both if they are showing. The numbering carries no meaning, so I will rename them loginExpiredDialog and otherDeviceDialog.

This is a pure rename, so behaviour must not move. The branch order, the substring matching, the dismiss-on-teardown and setCanceledOnTouchOutside(false) all stay as they are. The fields are public vars reached from helper classes, so every access has to change together. That covers the runnable, the task and both click listeners in both fragments. Anything else that touches these fields still needs a search before I finish. A successful compile is the main check. A test could confirm that a 403 message sets loginExpiredDialog and a 409 message sets otherDeviceDialog.